On the second training step, touching the exact centre of the ability radar changes a score even though the centre lies on no axis. Some axis gets picked anyway and its value is overwritten, so a user who starts a drag in the middle silently loses a rating. A touch at the very centre should leave every score as it was. Dragging outward should still score the axis being pointed at.

In AbilityMapView's touch handling, I take dx and dy from the centre and then search for the axis closest to the finger's direction. When both are zero there is no direction, but the search still runs and settles on some axis, probably whichever one the angle maths defaults to for a zero vector. It then writes a score for a distance of zero. I could try to clamp or special-case the angle. It is simpler and more honest to treat the exact centre as having no nearest axis. The handler still consumes the event and keeps the parent from intercepting, but it writes no score. Points near the centre but off it still resolve to an axis as before, and only the exact zero vector is skipped.

The check belongs in CoursePlayerTest, where the radar is driven on TrainSecondStepActivity. I dispatch a down at the centre, then a move and an up at the right edge, and read the first scores handed to TrainThreeStepActivity. The test should pin down two things. "情绪状态" reaches 9 from the outward drag. "专注程度" stays at 4, which is probably the axis a centre touch used to overwrite and its untouched value.